The toggle dialog, with its text label and tappable icon, gets its theme and its window animation from two entries named like view ids (a title id and a content id). Anyone reading the constructor cannot tell which theme or animation the dialog is meant to use, or whether the right kind of resource is being passed at all. The dialog should use a clearly named theme and open/close animation of its own. The layout-params variable in the same constructor also has an unreadable name and should be renamed. Nothing the user sees should change except through the fixed resources.

Right now the constructor passes ViewIds.titleId to the Dialog super constructor, where a theme resource is expected. It also passes ViewIds.contentId to getWindow().setWindowAnimations, which expects an animation style. Those names describe views, not styles. I can't tell from the names alone whether the numbers behind them happen to be the right style ids. Either way the code misleads: someone could "fix" a view id there and silently break the dialog's theme or animation.

I'll give the two style resources their own small holder, StyleIds, with toggleDialogTheme and toggleAnimation. I won't add more entries to ViewIds, because mixing resource kinds in one class is how this confusion started. The ids in the new class have to match the style resources the app actually defines, so I still need to check them against the generated resource table. I also need to check whether ViewIds.titleId and ViewIds.contentId are used elsewhere as real view ids. If they are, they stay. If this constructor was their only user, they can probably go.

While I'm in the constructor, I'll rename llprl to itemParams. The behaviour stays the same. The label gets labelPadding left and right and labelMargin top and bottom. The icon gets a fresh params object with only a right margin of labelPadding, so the label's margins don't carry over to it. Reusing one variable for both is fine as long as it is reassigned to a new object before the icon's margins are set, and I'll keep that order.

The constructor signature doesn't change, so callers such as the activity's dialog field are unaffected. A test should check that the dialog's window animations equal the toggle animation style and that the themed context comes from the dialog theme. It should also pin the label and icon margins described above, and check that tapping the icon still flips the toggled state.